The null checks in TextStyler, and in several other classes, call helpers on an unclear class, zi2.l0_2, through the short methods p and o. Nobody can tell what those calls do without chasing them down. They should use the standard Kotlin runtime null-check calls, so the code reads plainly and matches the same checks elsewhere. Behaviour should stay the same.

TextStyler has three methods. applyTextStyle and applyAltTextStyle check their text parameter with l0_2.p(text, "text"). They then call ToastUtil.applyStyle with a fixed resource id and check the result with l0_2.o(styled, "applyStyle(...)"). The recall-string method resolves a string through AppContext.string, checks it with l0_2.o, and passes it to applyAltTextStyle. From how p and o are used, p acts as a parameter null check and o as an expression-result null check. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The classes beside this one make the same swap, which supports that reading. So I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping each p to checkNotNullParameter and each o to checkNotNullExpressionValue.

I could keep l0_2 and add a comment, or write my own helper. Both would leave a second null-check path next to the standard one. The argument names and message strings stay exactly as they are, so any null failures should keep the same messages. The resource ids and the order of calls do not change. Other files still need the same swap, and some of them also use other unclear types; those need a look too. A test should check that a null text in either apply method fails the parameter check, and that a non-null text returns the styled result.